The CQ cluster server has several bugs that together break continual queries installed through the remote plugin. Deleting a CQ fails when the delete servlet is set as a path relative to the install URL. The group-by and order-by arguments are mixed up and never reach the CQ. Remote plugins never get update notifications for CQs they installed. User registration reports success wrongly. The usage text lists property names the program no longer reads. The cluster should delete, install and notify correctly, report registration success accurately, and document the properties it really uses.

Right now, when a CQ is deleted, the server builds a URL straight from the delete string with `new URL(delUrl.toString())`. That works only if the delete location is absolute. When the delete servlet is set relative to the install script, building the URL throws a MalformedURLException, the catch prints "Error in deleting CQ", and `deleted` stays false. I'll resolve the delete string against `contentQueryCGI` using the two-argument URL constructor. An absolute value still resolves to itself, and a relative one now works, so existing setups keep working.

In `installCQ`, the parameter order reads `orderBy, groupBy`. The stub and skeleton operation tables both list the `installCQ` signature, so callers pass a fixed order. The name order in the method header is probably the reverse of what callers send. I'll swap the names to `groupBy, orderBy` and check the callers to be sure. Also, neither value is ever given to the CQ object: only select, from, where, trigger and stop are set. I'll call `setGroupby` and `setOrderby` only when the value is non-null, so the CQ's defaults stay in place when a caller leaves them out.

Notification is the larger issue. `ClusterLog` now extends `Remote`, and the plugin stub implements `ClusterLog`, so a remote plugin can be passed as the install log. Once a CQ ID is found, I'll record who should hear about it. A `CQRemotePlugin` goes through `addCQMap`, and an `IContinualQueryPlugin` goes into `pluginMap` directly. Other logs are not recorded. I think this is the right place, because the ID is only known once it is found. `notifyCQUpdate` currently casts every map entry to `IContinualQueryPlugin`, which would throw for a remote plugin. So I'll read the entry as an Object and dispatch on its type. I need to check that `addCQMap` really stores into `pluginMap`, or the lookup will miss.

In `registerUser`, `ps.execute()` returns true only when the statement produces a result set. For an INSERT it returns false even when the insert works, so valid registrations look like failures. Using `executeUpdate() == 1` ties success to exactly one row being inserted.

The usage text still lists DBDRIVER, DBCONNSTR, dbUser, dbPassword and contentQueryCGI. I'll change these to METADBDRIVER, METADBCONNSTR, CQDBLOGIN, CQPASS and INSTALLPATH, and add DELETESERVLET, noting that it is relative to INSTALLPATH. I still need to check that these are the exact keys the property loader reads, so the help text matches what the code does.

Tests should cover these cases:
- Delete with both a relative and an absolute servlet value.
- An install with group-by and order-by set, checking that each lands on the right CQ field, plus a null case that leaves the defaults alone.
- A remote plugin that installs a CQ and then gets the update callback.
- `registerUser` returning true after one row is inserted.

Because `ClusterLog.log` now declares RemoteException, every call to `log.log` inside `installCQ` has to be handled or declared. `installCQ` already declares RemoteException, so those calls are fine. Other implementers and callers of `ClusterLog` need a look.